In the game's online sync, the actions a solve attempt sends out are built from values the game screen calls a "category id" and a "bonus score". They actually hold the online game id and the user id. The names should say what the values are, with no change in behaviour.

Today SolvePhase builds its type 8 and type 9 GameActions with setGameId(game.getCategoryId()) and setPriority(game.getBonusScore()). In GameScreen, categoryId is restored from the saved Game's id. It is passed to ActionDao.getFinishedActions and handed to the daemon as "gameId". prizeAmount is set from the user's id and saved in the stage slot, so it has nothing to do with a score. Meanwhile the field actually named gameId is a local id stored as the current turn.

I could leave the accessors alone and add comments, but every sync call site would still read wrongly. So I'm renaming the fields and accessors in GameScreen: the local id becomes localId, categoryId becomes gameId, and prizeAmount becomes userId. I update SolvePhase, the other states and ActivityGame to match. The save and restore mapping keeps the same slots (current turn, id, stage), so stored games still load. The priority carrying the user id is left as it is. A test should check two things: a solve sends the same gameId and priority values as before, and a save/restore round trip keeps all three values.